Tool tests still carry "Job N" numbering in their class Javadoc and test method names, such as job41_ and job39_ prefixes. These numbers mean nothing to someone reading the suite. Names and comments should describe only the behaviour under test, so the tests read cleanly on their own.

In CouponsTest, the class Javadoc opens with "Job 41:" and the single test is named job41_appointedFreeAndBuyReturnCouponsAreMadeSentAndEnded. The number adds nothing. The rest of the name and comment already say what is covered: appointed, free and buy-return coupons made from the Toolbox tiles, sent, and ended. The fix is to drop the prefix from the Javadoc and the method name. The descriptive wording stays as it is, and so does the test body.

ToolboxPackagesTest has the same "Job 39" pattern, and I'll give it the same treatment so the suite stays consistent. Other tool test classes probably follow this scheme too and need checking. No test logic changes. The one risk is that something refers to these tests by method name, such as a run configuration, a filter or documentation. That still needs a search. Success here just means the renamed tests still compile and pass.